The small listener and runnable classes in the article UI package keep their captured view in a field just called `a`. That name says nothing about what it holds, which makes these forwarders harder to read and review. Give the stored fields descriptive names without changing any behaviour.

Class `c` is a SwipeRefreshLayout.OnRefreshListener. It stores an ArticleFragmentView in a private final field named `a`, and onRefresh hands that field to ArticleFragmentView.access$5200. The same pattern repeats across the sibling classes. `h`, `e`, `i`, `q`, `n` and `l` each hold a view in `a`. `g` and `f` also hold a second value in `b`: a request in `g`, a fragment in `f`. `j` holds a logged-in listener. The field `a` sits next to a static factory method also named `a`, which makes the code more confusing to read.

I am renaming only the private fields: `articleView` for views, and `request`, `fragment` or `listener` where those fit. I leave the class names, the static `a` factories and the `a()` callback in `f` alone. Other code may reach those, and renaming them would touch more than these classes. Private fields are safe to rename because nothing outside their own class can see them. Behaviour stays the same, so the existing refresh, click and menu paths only need to keep compiling and passing. Further files probably change in the same way.